Search history and favorites code reaches the same database through inconsistent handles on BaseApp and different method names. Marking a history row as a favorite should go through the same single database entry point as the other history and favorite screens, so every screen acts on one store.

Right now AddFavoriteDialogListener calls BaseApp.db.setFavorite and then reloads with BaseApp.db.queryHistory. The sort listeners and FavoriteDeleteListener already use BaseApp.searchDb with updateRecord, queryOrdered and queryFavorites. SearchHistory and SearchFavorite still go through BaseApp.db. Two names and two method vocabularies for one history table make it easy for a screen to drift onto a different instance. I want all of them on one shared handle. I'm keeping updateRecord and queryOrdered because they already exist, rather than keeping the BaseApp.db names.

In this listener the position argument carries the row's count and tag carries its time. They have to line up with updateRecord's keyword, type, time, flag order as FavoriteDeleteListener uses it. I'll double-check that mapping. The reload keeps columnId with order 2. Every other BaseApp.db and searchDb caller, plus the clear-menu and toast calls, moves at the same time. A test should confirm that favoriting a history entry stores "true" and that the entry then shows up in the favorites query.